Repositories hard-code the page size 20 and API argument strings such as "shows", "top" and "new" at every call site. Changing the page size means editing many files, and a typo in an argument string goes unnoticed. These values should be defined once and shared, with requests staying exactly the same.

In ShowRepository, getShows calls api.getShows(20, 20) and getShow passes page = 20 and limit = 20. getPresenter passes include = "shows". ChartRepository, FeedRepository and ArtistsRepository repeat the same 20 as a limit, and ChartRepository uses the strings "top" and "new". Nothing ties these copies together, so they can drift apart. I am collecting them as companion constants on NewRadioApi: PAGE_SIZE, ARG_PRESENTER_INCLUDE_SHOWS, ARG_CHART_TOP and ARG_CHART_NEW. Putting them next to the endpoint declarations keeps each value with the API it belongs to, rather than in a separate constants holder.

The care point is that not every 20 is a page size. I only replace the values that act as a limit. In getShow, page = 20 stays as it is. In getShows the second argument stays 20, and the first is probably the limit, so that is the one I replace. Whether page = 20 is actually correct still needs a look, but that is a separate question.

PAGE_SIZE must equal 20 so the requests sent do not change. A test should check that the api mock receives 20, "shows", "top" and "new" exactly as before. I am also renaming the parameter of LoginRepository.setForgotPassword from email to forgotPassword, since it takes a ForgotPassword object and not an email.